The message decoder classes for special function codes 101, 103, 107 and 123 are full of redundant casts. Each decodeMsg upcasts a freshly built message to IRBMessage before handing it to _decode, and toString casts payload elements to int before passing them to inthex or Integer.toString, even around sums that are already int. The compiler and IDE flag these as unnecessary, and they make already dense formatting code harder to read. The casts should go from all four classes, with every decoded object and every toString string staying exactly the same.

In this class, decodeMsg builds a new IRBSFC103, casts it to IRBMessage, passes it to IRBMessage._decode, and casts the result back to IRBSFC103. toString then checks payload.length against each index and appends labelled fields such as PVON, NHTD, AHUS, Profile, OS, LTB and ASID. Many fields are formatted with inthex((int)payload[n]). The upcast adds nothing because a subclass instance already converts to its superclass. The int casts add nothing either: if payload holds bytes, passing an element where an int is expected widens it with the same sign extension the explicit cast gave. The three sibling classes follow the same pattern, and some also wrap payload[0]+1 in (int), where binary promotion already makes the sum an int.

I am only removing casts. I am not restructuring the formatting. I could factor the repeated length-check-and-append blocks into a loop over a label table, but the labels and indices are irregular. IRBSFC101 skips index 8 and IRBSFC123 skips index 3, for example. A table would mean rewriting code whose field mapping I have no reason to touch. The downcast on the return of _decode stays, because _decode probably returns the base type and decodeMsg has to give back the concrete subclass.

Overload resolution is the real risk. The explicit int cast forced a call to an int-taking inthex. If IRBMessage, or anything it inherits, has an inthex(byte) overload, dropping the cast would pick that method instead and could change the hex output. I still need to check the inthex signatures for that. The same goes for _decode: if an overload takes a more specific parameter type, the bare argument could bind differently. I also need to confirm payload's declared type, since the cast is only a no-op for byte, short, char or int elements. If all three checks pass, the compiled behavior is the same.

The edit has to cover all four decoder classes, 101, 103, 107 and 123, so the cleanup is consistent. Tests should pin down toString for each class across several payload lengths: null or short payloads that take the request branch, and full payloads. They should include byte values at or above 0x80, so any change in sign handling or overload choice shows up as a string mismatch. A test should also confirm that decodeMsg returns an instance of the expected subclass with the same fields it had before.